The RPG daily-note 4x2 widget still reads night-mode state and the custom colour from fields that the widget size calculator no longer uses under those names. The widget should go on behaving exactly as it does today. In night mode it should show the night preview image, draw its label tint as a fixed translucent white, and draw its value and note text in the user's custom colour. It needs to match the calculator's current naming, like the other widgets being brought in line, so the project builds and the widget keeps working.

Today the widget consults `widgetRenderer.isNight` in four places. In `createPreview` it picks between the night and day preview drawables. In the layout code it swaps `trailbaseTextColor` for the fixed 0x1AFFFFFF, and it overrides `trailbaseValueColor` and `trailbaseNoteColor` with `widgetRenderer.customColor`. Outside night mode the colours come from `AlphaColorHelper.getAlphaColor` and the two template colour features, keyed by `widgetId`. The calculator now exposes the night flag as `enabled` and the custom colour as `color`. I can see the same mapping across the other widgets moving at the same time, such as the today-in-history, todo list, Baidu hot and week-clock widgets. Those also move their config access to `options`.

So the fix is a straight rename at each use site: `isNight` becomes `enabled` and `customColor` becomes `color`. I am not keeping an alias on the calculator or adding a local helper. The other widgets read the new fields directly, and a second name for the same state would invite drift. I still need to confirm that `enabled` really carries the night meaning everywhere the calculator sets it, and that `color` holds the same value `customColor` held. If either differs, night rendering changes quietly even though the build passes.

The minor-colour logic after each override stays as it is. It caps secondary colours at 0x99 alpha and works from whichever base colour was chosen. At night that means a fully opaque custom colour still gets a dimmer minor variant, and the rename keeps that. A test should check both flag states. With the flag off it should get the day preview and the template-derived colours. With it on it should get the night preview, 0x1AFFFFFF for the text tint, and the renderer's colour for value and note, with minor variants capped at 0x99.